ProgramDatabase computes the start of a day by zeroing each time field itself. The same midnight-truncation logic probably exists in the view layer as well. I want the database to use the shared helper so "start of day" is defined in one place and the two can't drift apart.

Right now dayStart in ProgramDatabase clones the given Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, then returns the millis. That is a hand-rolled copy of day truncation. The project probably already has this in UiUtils.truncateToDayStart, though I still need to confirm its exact semantics. If the two ever differ, for example in how they handle the calendar's time zone, the database would key schedule rows to a different midnight than the UI shows. So I'll call the helper on the clone and keep the rest of the method as it is.

It's a little odd for the database to import from the view package. Moving the helper somewhere more neutral would touch other files, so I'll accept the dependency for now. I have to keep the clone so the caller's Calendar is not mutated. A test should check that dayStart for a mid-day Calendar returns the same millis as before. It should also cover a calendar at 23:59:59.999 and one already at midnight, and verify the argument is left unchanged.